Many actor fields in GameCanvas have names that don't match what they hold. animId is really the actor's state, homeY holds the current animation, stateTimer counts animation frames, and velX is a drawing offset. Tests built on these names are misleading and hard to maintain. The fields, and the tests that read them by reflection, should use names that say what each one holds.

GameCanvas gives actors fields like animId, frameIndex, homeY, velX and owner. Their names suggest one meaning, but the tests use them for another. In ScriptTest, homeY is compared against animation ids such as 11 and 0. stateTimer is checked for changing as a walker animates. animId is the behaviour state (4 standing, 13 for Jack's command). The static cameraTarget is really the partner. I'm renaming these in the class: animId to state, frameIndex to stateStep, homeY to animation, stateTimer to animFrame, velX to frameOffsetX, owner to linkedActor, cameraTarget to partner, and so on. The name stateTimer stays, but on a different slot. Now it is the generic timer that sits next to the "decremented each frame" comment.

The tests reach fields by string name through Emulator.get, field and of, so the compiler won't catch stale names. Every test that does this has to be updated along with the class, including ScriptTest, ActorsTest and PlayTest. Other places that look fields up by string probably need a check too. stateTimer is the risky one: a test left on it would still run but now read the timer instead of the animation frame. The tests should keep the same assertions and values under the new names. That shows the renaming didn't change behaviour: the walker moves 10 × 256 units in ten frames, its animations run 11 then 0, and the player ends in state 4.